The main screen has three small faults. When a premium purchase completes while the screenshots tab is open, that list never refreshes. Switching back to the videos tab appears to build the videos fragment more than once. Checking whether the floating brush is running overwrites the screen-capture tool's remembered setting instead of the brush's own setting, so the tools dialog can show the wrong state. The screenshots list should refresh after a purchase, the videos tab should be built once per switch, and each tool should keep its own setting.

In updateFragmentAsPremiumBought, the second branch tests VideosShowingFragment again. Because the first branch already handles that type, the second can never run, so ScreenshotsShowingFragment never hears about the purchase. The fix is to make that branch check ScreenshotsShowingFragment. That fragment probably has no purchase hook like updateVideoAdapterForPremiumBuy, so I call notifyDataSetChanged on its mAdapter, with a null-safe call in case the adapter is not set up yet. I also correct the doc comment, which treated the missing screenshots call as intended. Settings still gets no call.

In the tab-switch handler, when the current fragment is not VideosShowingFragment, fetchVideoFragment runs right away at the top of the block, before the ad gate. The flow after the gate probably loads the video fragment again on every path, which would explain the double creation. I remove that early call and keep the gate as it is. Before I do, I need to confirm that every path through the gate, with or without an ad, still ends in fetchVideoFragment. Otherwise the tab would stop switching. I prefer this to adding a guard inside fetchVideoFragment, because that function is probably shared with other tabs and the initial load.

checkBrushService writes "tools_capture" in both branches, so the capture tool's saved value follows the brush service. It should write "tools_brush", and its doc comment should say the same. I still need to check that the tools dialog and FloatingButtonBrushService read "tools_brush".

Tests should cover three things. Each tab shows its fragment. Going back to videos creates exactly one VideosShowingFragment. A running or stopped brush service sets "tools_brush" and the brush icon, and leaves "tools_capture" alone.